The event bus and the presenters that use it call RxJava through short, unclear names such as `rx.e_2`, `rx.l`, `rx.c.c`, `.r()`, `.d(...)`, `.a(...)` and `.b(...)`. That makes the code hard to read and review. It also ties the code to names that are not the library's public API.

RxBus and its callers should use RxJava's public type and method names throughout, so the code reads clearly and builds against the normal library. The bus must keep its current behaviour:

- type filtering
- background subscription with delivery on the main thread
- the same buffering
- subscriptions grouped by owner class
- the observer check

RxBus wraps a PublishSubject in a serialized subject, so nothing posted before a subscription reaches it. `toObservable` narrows the stream to one event class. `subscribe` buffers for backpressure, subscribes on the io scheduler, observes on the Android main thread and hands `onNext`/`onError` to the final subscribe. `addSubscription` collects subscriptions into a composite per owner class name. `hasObservers` asks the subject. All of this is spelled with opaque names, which hides intent and makes every call site guesswork.

I want a pure renaming, with no redesign. Behaviour must stay identical, so each opaque call has to map to exactly the public method it stands for:

- `.r()` to `onBackpressureBuffer`
- `.d(...)` to `subscribeOn`
- `.a(...)` to `observeOn`
- the scheduler factories to `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `b(eventType)` to `ofType`
- the composite's `a` to `add`
- `K()` to `hasObservers`

The order matters: subscribeOn comes before observeOn, as now. I'm deliberately not touching the grouping by class name or the subject choice. Mixing behavioural changes into a rename would make it impossible to review.

RxBus's public signatures change type to Observable, Subscription and Action1. Every caller that passes `rx.c.c` callbacks or holds `rx.l` handles has to move with it. That means AllChannelPresenter and CheckedChannelPresenter in their `subscribeEvent`, and probably the RxBusPresenter interface those methods override. SearchPresenter, SettingPresenterImpl and ChannelSortPresenter use the same opaque chains on their query and file observables, so they get the same renaming. Other call sites still need a look so nothing keeps the old names.

A test should pin down the following:

- an event posted after subscribing reaches a subscriber of its class on the main thread
- an event of another class is filtered out
- an event posted before subscribing is not delivered
- `hasObservers` flips once something subscribes
- two subscriptions added for objects of the same class land in one composite